The popup menu adapter's list item binding calls holder and color helpers under short, unclear names and builds its view holder with arguments in an order the adapter library probably does not accept. The menu should bind icons, titles and colours through the library's real public API.

Today the bind step fetches the icon and title views with holder.a, resolves the text colour with ContextCompat.b, and creates the holder as new QuickViewHolder(parent, R.layout.list_item_pop_menu). These names probably do not resolve against the current adapter and AndroidX libraries, and they hide what each call does. The fix I want is a direct rename to getView and ContextCompat.getColor, and passing the layout id first and the parent second to the QuickViewHolder constructor. I am not adding a wrapper or helper, because the rest of the binding logic is already correct. Both ellipsize branches, the icon resource and the title text stay as they are.

The same kind of mismatch is probably in every adapter that uses QuickViewHolder. Other adapters need the same constructor order and getView/setText-style renames, and all of them should be fixed together so the project builds. A test should check that the menu inflates, and that a recycled row gets the right icon, title and text colour.